In the blood pressure device's response handling, several local variables have names that don't match what they hold. An iterator over listeners is called `battery1`. A reset-result flag is called `isSuccess1`. The GET_HISTORY_RECORD request packet is called `bodyEnnShell`, which is unclear. Anyone reading or maintaining this switch over device results has to work out what each one means. Please give these locals descriptive names without changing any behaviour.

In the battery case, the code reads a battery level from the first byte. It then walks the listener map with an iterator named `battery1` and calls onBattery on each listener. That name suggests a second battery value rather than a listener iterator. The reset case computes a boolean from whether the byte equals 0x2E and names it `isSuccess1`, which hides that it is the reset outcome. After the version result is dispatched, the code builds a history-request packet with createData(GET_HISTORY_RECORD, null) and writes it to the device. That packet variable is named `bodyEnnShell`, and the name gives no hint of its purpose. I'll rename these to `batteryListeners`, `isResetSuccess` and `getHistory`, so each name says what it holds.

The numeric suffixes were probably there to avoid clashes with other locals in the same switch scope. Before settling on the new names, I need to check that they don't collide with any other variable declared in that method's switch body, since all the cases share one block. All three are method-local, so nothing outside this method is affected. Behaviour stays the same: the same listeners are called with the same values, and the same bytes are written to the same service and characteristic. No test change is needed, though a compile and a quick run of the existing handling paths will confirm nothing shifted.